Some main-menu actions assume a project is open: the "scenes to Kryo" and "spine re-export" tools, and the listener that opens a folder in the system file browser. Run with no project loaded, they work on project data paths that do not exist and fail. Each should instead check that a project is loaded first, and do nothing otherwise.

Right now the scenesToKryo branch calls ProjectManager.getDataFile(ClippedFileType.scenes).list(".json") as soon as the menu selection matches. The spineReExport branch does the same with ClippedFileType.spine. The explorer listener builds its command straight away too. None of them checks that a project is open first, so with nothing loaded the file lookups probably throw or return junk. GameApplication.ensureProjectLoaded() already exists and returns a boolean, and I assume it also tells the user what is wrong. So I add it to each branch's condition, and to the listener as an early return before any work starts.

I put the call after the name check, so it only runs when that specific item is picked. That way other selections do not trigger a prompt. I should also check whether the other tools in this handler need the same guard. A test should pin down that with no project loaded, each of these actions makes no file-system calls.